The request callback interface names its methods as if they were logging hooks ("debug" and "message" logs), but callers actually use them to receive a request's result and a server-reported error. Anyone reading or implementing a callback, for example in the payment screen, has to guess what each method means, and parameters called arg0 or subTag add to the confusion. The callback methods and their parameters should have names that say what they carry: a result with its code and message, an error code with its message, or a failure to reach the server. Behaviour must stay exactly the same.

RequestCallback declares three methods: onFailure(Exception), logDebug(Object subTag, String msg, String debugLog) and logMessage(String subTag, String msg). Its javadoc says it routes debug and message logs to the caller, but no implementation treats them that way. In the payment activity, logDebug reads the returned tag as a result code and decides what to do with the purchase. logMessage is the path where the server reports a code it refused with. The names describe neither, which makes every call site harder to read.

I'll rename logDebug to onResult(Object data, String code, String message) and logMessage to onError(String code, String message), and rewrite the javadoc to describe the three outcomes. I could add the new names as default methods beside the old ones, but that would leave two names for the same event and let implementers override either one. Every implementer lives in the project, so a straight rename is cleaner. Because RequestCallback is an interface and its methods are abstract, any implementation I miss will fail to compile rather than go silently unused. That covers both anonymous classes and named ones such as UserBindActivity's BindResultCallback.

In this file there are two anonymous callbacks passed to confirmGooglePurchase: one for the old purchase and one in verifyPurchase. Each needs its three overrides renamed. While I'm here, I'll give onFailure's arg0 the name e, and the onDismiss listener's arg0 the name dialogInterface. I'll keep the method bodies and the existing local parameter names (tag, msg, info, code) as they are. Renaming those would touch every line that reads them and risks changing behaviour, which is what this change must avoid. Outside this file, the other activities (personal info, login, user modify, pay history), PollHelper and the tests all need the same rename. Whatever else implements RequestCallback still needs a look, and so does HttpService, where the callbacks are invoked.

No behaviour should change, so the tests are mostly about compiling. SupportRequestTest, AccountScreensTest and MemberLoginTest implement the interface directly and must be updated to the new names. They should then keep passing as before: the result path still delivers its data, the error path still reports a refusal, and each callback still runs exactly once.